The barcode scanner's decode thread builds its decoder hints from types with unclear short names such as a_2, e_2 and o under com.c.b. This makes it hard to tell which barcode format, hint key or callback is meant, and it ties the scanner to a package nobody can maintain. The scanner code should refer to the ZXing library's barcode formats, decode hint types and result-point callback by their real names, with scanning behaviour unchanged.

Right now the DecodeThread constructor takes the activity, a Vector of formats, an optional character set string and a callback typed as o. When the format list is null or empty it adds a_2.EAN_13, creating the Vector first if needed. It then puts the formats under e_2.POSSIBLE_FORMATS, the character set under e_2.CHARACTER_SET only when it is non-null, and the callback under e_2.NEED_RESULT_POINT_CALLBACK. These read as the ZXing BarcodeFormat, DecodeHintType and ResultPointCallback types. I could keep the short names and only add comments, but the hints table is handed to a reader that is moving to MultiFormatReader. DecodeHandler and CaptureActivity are also moving to Result, ResultPoint, ResultMetadataType and BarcodeFormat. Mixing the two sets of names would leave keys and values of different types, so I switch the imports and the constructor parameter type to the com.google.zxing names.

I keep behaviour exactly as it is. EAN_13 stays the only default format, CHARACTER_SET is still skipped when the string is null, and the callback is still stored unconditionally. Hashtable rejects null values, so callers still have to pass a non-null callback. I leave the parameter name paramo alone to keep the change small. Other com.c.b imports in the related files, such as the camera classes, are a separate concern and probably still need a look later.

A test should build DecodeThread with a null format list and check that POSSIBLE_FORMATS holds only BarcodeFormat.EAN_13. It should check that CHARACTER_SET is missing when the string is null and present when one is given. It should also check that NEED_RESULT_POINT_CALLBACK maps to the callback that was passed in.